The search fragment's binding registers its search layout and RecyclerView through hard-coded numeric resource ids, so they silently stop matching whenever the resources are regenerated and the ids shift. The binding should follow the real view ids automatically, so a resource rebuild can't break view lookup.

In FragmentSearchBindingImpl's static init, sViewsWithIds maps two raw integers, 2131232067 and 2131232036, to binding slots 5 and 6. The comment above them already admits the weakness: whoever regenerates resources has to keep these numbers in step with R. If aapt assigns different values, the lookup fails quietly. The slot fields then come back null, or get bound to the wrong view. I want to use the symbolic ids R.id.search_layout and R.id.recyclerViewItem. That needs an import of com.jalbero.automobile.R, since the file currently imports only BR from that package. I am keeping the slot numbers 5 and 6 as they are. Only the keys change.

The other bindings are getting the same cleanup. Home, All and Show switch raw ids to R.id names, and Home and All also swap literal variable ids for BR constants. I should check that both layout ids really exist in the layout with exactly those names, and update or drop the now-stale comment. A test should inflate the fragment and assert that the search layout and the recycler fields are non-null and are the expected view types.